The owner-hurt pathfinding goal no longer fits the mob's owner lookup, since `getOwner()` on an active mob no longer hands back the owner entity directly. Tamed or summoned mobs should still find their living owner and defend or assist it. An owner who is absent should not cause errors.

Right now the goal assigns `activeMob.getOwner()` straight to an `Optl<AbstractEntity>`. When there is no controller entity, it takes the Bukkit entity from that and reaches the NMS handle through `CraftEntity`. The owner accessor now seems to give an identifier, probably a UUID, since it resolves through `Bukkit::getEntity`. So the assignment no longer lines up, and I have to resolve the owner myself. I map the id through `Bukkit.getEntity`, adapt the result with `BukkitAdapter.adapt`, and wrap it back into an `Optl` with `ofNullable`. That leaves the `isPresent()` branch and everything after it as they are. The matching `OwnerHurtGoal`/`OwnerHurtByGoal` copies for the other server versions need the same edit. A couple of those use the world handler's `getEntity` instead, and that works too.

The edge case is an owner who is offline or in an unloaded chunk. There `Bukkit.getEntity` returns null, and the mapping probably just comes out empty. The goal should then fall through as if there is no owner, not throw. A test should check that a mob with a present owner resolves to that entity's handle, and that an owner id with no loaded entity gives no target and no exception.